When ticked wines are bought from the wine tab of the shopping cart, they are removed from the cart about a second after the buy tap, whether or not the order succeeds. A failed order, such as for a wine that has just been taken off sale, therefore loses the customer's cart items. Ticked wines should leave the cart only once an order for them has actually been created.

Right now the buy handler in ShopingCartWineFragment starts the order request. Separately, it schedules a Handler runnable 1000 ms later that calls removeChecked(list) and posts ShoppingCartRefreshEvent. The removal is tied to a timer, not to the result. A failure, or a slow response, still wipes the ticked entries from the cart and its storage. I'm moving the removal and refresh into handleOrderResult, inside the branch where the returned order id is non-null, just before the payment screen opens. Failures then leave everything in place.

Some ticked entries have a shoppintCartNumber of 0. Those are probably not sent with the order, so they shouldn't disappear with it. I untick them first, so that removeChecked only takes what was ordered. Because the refresh can now run from an asynchronous callback, the method that updates the bottom bar may run while mBottomView is null. I return early after posting the ShoppingCartNumber event in that case. The test should pin down the failure path: a ticked wine taken off sale before the buy tap. After that the "购买失败" toast shows, no order is created, the wine keeps quantity 2, and both rows remain.